The widget tests and the main activity tests compare against raw magic numbers: a private RED constant set to 0xFFFF0000, a literal 0xFFFFFFFF for white text, and 3600 * 1000 for the hourly alarm interval. The values are correct, but a reader has to decode them to see what is being checked, and the red constant duplicates something the platform already provides. Please make these assertions express intent directly, using the framework's own named values for red, white and the one-hour repeat interval. Test behaviour should not change, only readability.

Right now WidgetTest declares a private static final int RED = 0xFFFF0000 and uses it in several assertions on the text color of word_text and word_title. These come up after marking today, after the ActionReceiverAlarm broadcast, after firing the next scheduled alarm, after a Pebble exchange, and in the wake-lock test. One test also checks that word_text starts out as 0xFFFFFFFF, which is opaque white. The wake-lock test and MainActivityTest both assert that the next scheduled alarm repeats every 3600 * 1000 milliseconds. Nothing is broken, but the intent is hidden behind hex and arithmetic, and the local RED copies a platform constant.

Android already has these values. android.graphics.Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, and getCurrentTextColor returns an ARGB int in that same form. For the alarm, AlarmManager.INTERVAL_HOUR is one hour in milliseconds, which equals 3600 * 1000. I'll swap each literal for its named platform equivalent, add the import for android.graphics.Color, and delete the private RED field so there is one source of truth. I thought about keeping a local RED alias that points at Color.RED, but it adds indirection for no benefit. Adding a WHITE field would be worse, since it just introduces another test-local name.

There is one edge case to watch in the interval assertions. AlarmManager.INTERVAL_HOUR is a long, while 3600 * 1000 is an int. getIntervalMs on Robolectric's ScheduledAlarm probably returns a long. If so, assertEquals(long, long) resolves cleanly and the comparison gets stricter in type, not looser. If it returned an int, the call would still resolve through widening. Either way the same numeric value is checked. The color assertions stay int against int, because Color.RED and Color.WHITE are int constants. AlarmManager is already imported in WidgetTest, since it is used for getSystemService. ShadowAlarmManager is in use there too, so no new import is needed for the interval constant.

The same hourly-interval literal shows up twice in MainActivityTest. That covers the first start, which schedules an RTC_WAKEUP alarm, and the start after numVer is set to 89. I'll change both there so the two test classes agree. I should also look through the rest of the test sources and the production code for other uses of 0xFFFF0000 or 3600 * 1000. I won't change production code as part of this, because this work is about test readability.

The tests themselves are the check. Every assertion should still pass with identical semantics. The widget should show red for a marked or alarm-refreshed day and white by default, and the repeating alarm should be scheduled hourly. After the edit I'll run both test classes and confirm they stay green. A failure would point to a type-overload mismatch and not to any behaviour change.